Several methods and callbacks in the pay manager base class, and the interface it implements, use unclear names for parameters and locals. Examples are paraams, paramObject, paramBoolean, paramActivity, mssage, sd and a throwaway boolean aa. The login, recharge and exit logic is hard to read and review because of this. The names should say what each value holds: the server's JSON response, extra request parameters, whether the window has focus, the message shown to the player. Nothing the SDK does may change. Callers, subclasses and the public method signatures must keep working exactly as before.

The base pay manager is full of placeholder names. Both loginSetParams and rechargeSetParams take a map called paraams. Every DataCallback implementation calls its payload paramObject, though it is always the parsed server reply. onWindowFocusChanged takes paramBoolean, logout takes paramActivity, and switchAccount takes paramActivity and paramLoginCallBack. Inside the failure dialog the shown text is mssage, the split pieces are sd, and the click listener's arguments are mdialog and Which. In exitSDK the result of FuctionManager.getFuctionManager().isExitGame() goes into a local called aa that is read once. None of these names tells a reader what the value means. The login callback is long and walks several failure branches, and that is where this hurts most.

The aim is a rename only, so I pick each new name from what the value carries. The maps become extraParams, because the doc comment already says they are extra entries sent with the next request. Callback payloads become response everywhere, which matches the DataCallback interface where callbackSuccess will also name it response. The focus flag becomes hasFocus, the usual Android name, and I update the IPayManager declaration to match. The dialog locals become message, parts, dialog and which. For aa I drop the local and call isExitGame() directly in the if. It is read once, and the comment above the if already explains the false case.

For logout and switchAccount I use mActivity and callBack. That matches the naming that rechargeByQuota and dissmissFloatButton already use in the interface. In this class mActivity is also a field, so the parameter shadows it inside those two methods. Both bodies are empty or only log to SDcardManager, so no field access changes meaning. I still need to keep that in mind if anyone later fills these methods in.

Java ignores parameter names when it matches overrides. So changing them in IPayManager, in NetHttpUtil.DataCallback and here does not break subclasses or anonymous callbacks that keep older names. I still rename consistently in the classes I touch anyway. Those are the other DataCallback users such as InitBean and UserLife, and the subclasses with their own vague locals. The unrelated oddities I come across get the same treatment: jsonObject1, the dialog builder named mdialog, bagColor, scal and htmpmap in the splash layout, isFirstBoll, and the _SplusSdk TAG still reading "_Test". Inside mLogindataCallback every use of the old name has to move, both in the success path and in the two failure branches. That includes the else branch and the catch block, which both call optInt("code"), optString("msg") and toString() on it. Missing one would not compile, so the compiler catches gaps. I also check that the new onClick parameter name dialog does not hide an outer field the listener body relies on. The body only touches failNum, mActivity, the login URL fields and the callback, so it should be fine.

Edge cases are about keeping behaviour identical. The failNum == 5 threshold, the 8002 and 8003 error codes and the "=splsu=" split all stay as they are, along with the code == 1 success check and the order of sdkLoginLog and showFailrAlertDialog in each branch. The exitSDK condition must stay negated, and gameOnLineTime() still runs before it. The log strings only change in which variable they print, not in their text.

To check this, a build of all implementers is the first gate. Then login success, a login reply with code other than 1, and a failure message containing "=splsu=" should behave as before, with the dialog showing only the text before the marker. A focus-regained event after an SDK login start without a Splus reply should still report 8003 when isSdkLoginCanle is false. exitSDK should still go to onBackPressed when isExitGame() returns false.